The login screen code uses confusing local and field names. The verification-code input is called `msgg`. The title icon is `titileIv`, which is a misspelling. The masked phone number is built from `temp` and `realPhonxing`. In the login method, the code the user typed lives in a variable called `message`, even though the response handler elsewhere also uses `message` for server error text. This makes the login flow hard to read and review. The names should say what the values are. Behaviour must not change at all: the same preference keys, request field names, view bindings and user-facing text.

In LoginActivity, the EditText bound to R.id.et_msg is the field where the user types the SMS verification code, but it is named `msgg`. When the code request succeeds, the handler calls `msgg.requestFocus()`. The login method reads `msgg.getText()` into a local called `message` and sends it as the multipart "verificationCode" part. The ImageView bound to R.id.title_iv is named `titileIv`, a typo, and onCreate hides it. In the login-success branch, the first three digits of the phone number are joined with "****" and the last four, built via `temp`, into `realPhonxing`, which is stored under the "phonexing" preference.

None of this is broken. The names simply don't say what the values are. `message` is the worst one: the code-request handler separately pulls a server-side "message" out of the JSON to show in a Toast, so one word means two different things in the same class. A reader could reasonably think the user's input is being sent as some free-text message.

My plan is a pure rename. `msgg` becomes `codeEt`, which matches the existing convention of `titleTv`/`titleIv` suffixes for view fields. `titileIv` becomes `titleIv`. `temp` and `realPhonxing` become `tail` and `maskedPhone`. The local `message` in the login method becomes `verificationCode`, matching the request field it feeds. I'm leaving the string keys alone. "phonexing" is the preference key other screens probably read back, and "verificationCode" and "cellphone" are the server's field names, so renaming either would be a behavioural change, not a cleanup. The @ViewInject resource ids stay the same too, because ViewUtils injects by annotation and not by field name.

The edge cases are mostly about completeness. Every use of the renamed fields has to follow: the focus call in the code-request callback, the text read and the empty check in login, and the visibility call in onCreate. I'll take care not to touch the JSON-derived `message` local in the handler, which keeps its name. Because `msgg` is private and `titileIv` is package-private, the compiler will catch any reference I miss inside the class or its package. I should still check the layout and any reflection-based code for lookups by field name, though injection by annotation makes that unlikely.

There isn't much to test beyond confirming that behaviour is unchanged. A manual or instrumented check should cover four things. The title icon is hidden on launch. The code input gains focus after a successful code request. Empty code or phone still shows the "请将信息填写完整" toast. After a successful login, the "phonexing" preference still holds the first three digits, "****", and the last four digits of the number.